The suggestion banner still takes its colours from the app's older colour holder rather than the Material 3 colour scheme. Other screens are being moved to Material 3 colour roles, and this banner should match them. Its background should be the surface-variant role at the same reduced alpha, its text the on-surface role, and its icon the primary role. Then light, dark and any custom schemes supplied through Material 3 theme the banner the same way as the rest of the UI, and the old colour type can eventually be retired.

The banner composable clips a full-width row to the medium shape from `ShapeLocals.LOCAL_SHAPES`. It then paints the background with `surfaceVariant` copied at alpha 0.4. The text, weighted 9, uses `bodyText` from the typography local with `onSurface`, and after a spacer comes a 16-unit icon weighted 1 and tinted with `primary`. All three colours come from consuming `ColorLocals.LOCAL_COLORS` and casting the result to `DensityValue`. That holder is what the rest of the migration is replacing, so this screen would keep depending on it.

Elsewhere the pattern is the same each time. I cast the consumed value to `ColorScheme` and resolve the role with `ColorSchemeKt.fromToken` and the matching `ColorSchemeKeyTokens` entry: `SurfaceVariant`, `OnSurface` and `Primary`. Direct property getters would also work. Using the token keeps the role name explicit and matches the sibling files, so a reader can check each old field against its new role. The alpha of 0.4 on the background is kept, and so are the shape, the weights, the spacer and the composer flag arguments. Only the colour lookups change. The typography still comes from `AppTheme` here, and I leave that for a separate step.

One thing needs checking before I trust this. In other files the local itself becomes `ColorSchemeKt.getLocalColorScheme()`. Here I keep `colorsLocal = ColorLocals.LOCAL_COLORS` and only change the cast. That is correct only if that static local now provides a `ColorScheme`. If it still holds the old type, the cast fails at composition. I need to confirm what `ColorLocals.LOCAL_COLORS` provides and what the theme root puts into it. If it still provides the old type, switching this file to the Material 3 local like the others is the cleaner fix. I also need to confirm that the Material 3 imports resolve in this module.

A test should render the banner under a known light and dark `ColorScheme`. It should check that the background equals that scheme's surface-variant colour at alpha 0.4, the text colour equals on-surface, and the icon tint equals primary. A second check should confirm that composing the banner under the app theme does not throw, which catches a mismatch between the local and the cast.